ProgressItemBinding no longer compiles against its base class, BaseProgressItemBinding, because it still refers to view fields under names the base class does not use. The progress item binding needs to build and clear every bound view's tag again.

The constructor of ProgressItemBinding passes four views to the BaseProgressItemBinding constructor: the ProgressBar from bindings[1], ImageViews from bindings[3] and bindings[0], and the TextView from bindings[2]. It then clears their tags through progressBar, firstIcon, secondIcon and titleText. BaseProgressItemBinding declares those four views as primaryView, secondaryView, icon and scanText, so the old names no longer resolve. I could rename the base fields back to the old names. But other bindings around it are being moved to the same naming style, so I will keep the base class as it is and update this subclass to match.

By constructor order, primaryView is the ProgressBar, secondaryView is bindings[3], icon is bindings[0] and scanText is the TextView. Each old reference maps to one of these, and every one of the four fields still gets setTag(null). The order of those calls does not matter. Any other code that reads the old field names probably needs the same rename, and I still need to check for it. A test should inflate the item, check that the binding builds, and confirm that none of the four views keeps its tag.